The code that builds each row in the scan-result device list is hard to follow. Its local views have numbered names like textView2 and linearLayout2. A reader has to trace every use to learn that one is the device-name label and the other is the horizontal strip holding the MAC address and RSSI. That makes the row-building code, and the touch listener wired to it, easy to misread when someone changes the row layout. The locals should have names that say what each view is. Behaviour and appearance must stay exactly the same.

In ScanResultCallback, the row builder makes a vertical linearLayout. It adds a single-line 18sp black TextView holding the device name, or "Unknown Device" when getName() returns null. Under that it adds a horizontal LinearLayout with two 15sp grey TextViews: the MAC address, and the RSSI followed by " dBm". The name label is called textView2 and the horizontal strip is called linearLayout2. Those names say nothing, and they sit next to a separate textView variable that is reassigned several times, so it is easy to mix them up. This matters most at the RowTouchListener call, which takes the row, the name label and textView as arguments.

I'll rename textView2 to nameView and linearLayout2 to detailLine. Those are the two views whose role is fixed. I'm leaving textView alone. It is reused for the MAC label, then the RSSI label, and then at least one more view before it is tagged with sMacAddr, added to deviceViews and passed to RowTouchListener. Renaming it would take untangling those reassignments, and that is a larger refactor than this task needs. I also keep reusing hexstr as the title string, since the existing comment already explains it.

This is a rename only. Each use of the two locals has to change together: the setSingleLine, setTextSize, setText, setTextColor, addView and layout-params weight calls on the name label, the setOrientation call and the two addView calls on the strip, the final linearLayout.addView, and the RowTouchListener argument. If one use is missed, the code does not compile, so the compiler catches mistakes. Both variables are method locals, so nothing outside this method refers to them. No other file needs to change.

There is no new logic to test. A check should confirm that a scan row still shows the name, or "Unknown Device" for a device with no name, above the MAC and dBm line. It should also confirm that touch feedback on the row still changes the name label, since that is the reference most likely to be broken by a bad rename.